In the new-stock list, a row whose subscription date (publishDate) is null or can't be parsed keeps whatever text its date view already had. The listing-date view behaves the same when parsing fails. That can leave a wrong date on screen. Such rows should show a clear "no date" placeholder.

Right now, in onBindViewHolder, publishDate is parsed with SimpleDateFormat inside a try. Any exception is printed and nothing else happens. A null value throws too, so tv_publishDate keeps its previous text. Because RecyclerView reuses holders, that text is probably another row's "申购日期 …" value. The listing-date block has its own try/catch with the same gap for tv_newListingdate, although it checks for null before that. The fix is to write a placeholder in each catch: "申购日期 ---" and "上市日期 ---". I also need to update the comment that says the view is left as it was.

I'm setting the text in the catch rather than adding a null check before parsing. The catch covers null and malformed strings in one place, and the listing-date block already has a catch to extend. The sibling adapter gets similar fallbacks, "-" for bad EPS values and a default colour for other nature values, so the lists stay consistent.

A test should bind a null publishDate, then an unparsable newListingdate, and check both placeholders. It should also check that valid dates still format as before. Binding a good row and then a bad row into the same holder should show no stale text.